Several Compose UI classes in this package, including ExtensionsListContent, type their modifier values as CombinableElement instead of the standard Compose Modifier type. That hides what these values are and makes the code harder to read. It also mismatches the signatures callers expect, for example composable parameters such as a SearchBar modifier. I want every local and parameter that holds a modifier chain to use the Compose Modifier type consistently across these files, with rendering behaviour unchanged.

In ExtensionsListContent, the lambda that renders an extension row builds its modifier chain as CombinableElement. That covers the fillMaxWidth plus padding chain passed through ApiInvoker.B, and the values returned by hx2.x when the modifier is resolved against the composer before a node is emitted. Nothing about these values is specific to CombinableElement. They come from modifier helpers and go straight back into modifier consumers. Other files in this group use the same pattern, in ContextPageHeaderLambda, SearchComponents and ChipComposablesKt. So the fix is to retype these locals as androidx.compose.ui.Modifier and add that import to each file.

I am not adding casts or wrapper conversions at each call site. Declaring the real type keeps the code honest, and it only works if the helpers (ApiInvoker.B, hx2.x, Modifier2.f and similar) return Modifier or a subtype. I still need to check each helper's return type. If any returns plain CombinableElement, assigning it to Modifier will not compile. Public parameters also change, such as the modifier parameters of ClearButton and SearchBar, so every caller of those needs to be checked too. Behaviour should not change, because only declared types change and the expressions are untouched. The main test is that the project compiles. A screenshot or UI test of the extensions list row should show the same padding, centring and layout as before.